The dialog that shows order settlement status unpacks its arguments with a null reset and a key-presence check on every field. This is verbose and hides the simple intent. The unpacking should read the order number, status infos, merchant statements and description directly. A missing key must still leave that field null, with no change in behaviour.

Right now `unpackBundle` sets `mOrderNumber`, `mStatusInfos`, `merchantStatementVos` and `desc` to null. It then checks `containsKey` for each key before calling `getString` or `getSerializable`. Those getters already return null when the key is absent. So the reset and the guards only repeat what the Bundle does anyway. I can assign each field straight from its getter and get the same result. Absent keys still give null, and present keys give the stored value. I also need to update the doc comment so it says every field is read and an absent key gives null.

One edge case is a key that is present with a null value. It gives null both before and after, so nothing changes. I am keeping the unchecked casts on the serializable lists as they are. `getArguments()` returning null would fail the same way as before. A test should build the dialog with all keys, with none, and with a partial set, then check that each field matches or is null.